The Kuaishou ad handle tells callers that initialization succeeded as soon as `KsAdSDK.init` returns. It does this before the SDK's own callback has fired, and even when initialization later fails. Callers then try to load ads while the handle still reports itself as uninitialized, and they never hear about a failure. Several ad entry points also crash in edge cases: a null listener on the full-screen video path, a missing config on the reward video path, and an empty feed ad list. Callers should get the real init result, and these cases should end quietly.

Right now the init method builds a `KsInitCallback` whose `onSuccess` only sets `isInit = true` and whose `onFail` does nothing. After `KsAdSDK.init` returns, it calls `listener.onSuccess()` unconditionally. The existing comment says the same thing: callers can start loading while `isInit` is still false. The fix is to forward the callback itself, with `listener.onSuccess()` inside `onSuccess` and `listener.fail(s)` inside `onFail`, and to drop the eager call. I could instead poll `isInit` or keep the eager call plus a failure path. Either way callers would still be told "success" before the SDK agrees, so forwarding is the only option that makes the listener reflect reality. Callers need a look to make sure they handle `fail` now that it actually fires.

The other fixes are null guards. In `loadFullScreenVideoAd`, both early exits (no `adConfig`, or `ad2 == 0`/review mode) call `listener.onAdClose()` without checking the listener, so I wrap them. `loadRewardVideoAd` dereferences `adConfig` before its own guard. If `videoAdID` becomes null when there is no config, the existing `TextUtils.isEmpty` branch runs and reports `onAdLoadError`, which is consistent with the other rejections in that method. `onFeedAdLoad` calls `list.get(0)` directly, so a null or empty list should just return.

The Csj handle has the same patterns in `loadBannerAd`, `loadInterstitialAD`, `loadRewardVideoAd` and its full-screen path, so I'll mirror the guards there. In `VTBEventMgr`, ad type 2 and unknown types currently never call `finishBack`; they should call it immediately. A test should check three things: both full-screen calls with a null listener and `ad2 = 0` return without throwing, and a fresh `KsAdShowUtils` with no config answers `loadRewardVideoAd` with exactly one `onAdLoadError`.